Two tests in the billing helper test class, the one checking that an owned item is reported and consumed and the one checking that an owned purchase with a bad signature is left out, repeat the same block of setup. Each builds a keyed activity and a paid store holding one owned purchase, signs it, sets up the helper, reads the inventory and waits for the inventory update. The duplication hides what each test is really about. I want the shared setup in one place so the differences, mainly which key signs the purchase, stand out. Behaviour must not change.

Right now anOwnedItemIsReportedAndConsumed and anOwnedPurchaseWithABadSignatureIsLeftOut both add PURCHASE to store.ownedJson, add a signature from sign(PURCHASE, …) to store.ownedSignatures, call setUp with keyedActivity() and the store, call updateInventory(List.of("coins")), and await "inventoryUpdated([0.99 USD])". The only real difference is the signing key: TEST_KEYS.getPrivate() in the first and OTHER_KEYS.getPrivate() in the second. After that, the first test goes on to purchase and check consumption, and the second only asserts that getPurchase("coins") is null.

I'll pull that sequence into a private static helper that takes the store and a PrivateKey and returns the helper after the inventory await. The store stays a parameter instead of being created inside, because the first test probably goes on to inspect the store later, for example to check consumption, so it has to keep its own reference. The bad-signature test doesn't need the store and can pass a fresh PaidStore inline, which cuts it to a single assertion. The activity local goes away in both tests. It was only passed to setUp, so calling keyedActivity() inside the helper changes nothing.

This only refactors tests, so nothing else has to change. A short Javadoc should say the helper has already read the inventory, so callers know the await is done. What has to hold is that both tests pin down exactly what they did before: the same inventory message, the purchase being reported and consumed with the right key, and the purchase left out with the other key.